Packet readers do not share one contract. Each names its parse and apply steps differently (readFields/applyToWorld, parse, readEntries/commitEntries, readState), and the primitive reads and handler fields use different names too. That makes the readers hard to drive uniformly and hard to maintain. I want every reader to expose the same two steps under consistent names.

Right now TypeRuleReader overrides readFields to parse a list of id/SortMode pairs, where a repeated id overwrites the earlier one, and then grouped species lists. It overrides applyToWorld to walk the tile repository. Its siblings do the same two jobs under other names. SceneDataReader uses readFields and applyToWorld, SpawnDataReader uses parse, EntryTableReader uses readEntries and commitEntries, and MatchStatePacket uses readState. So the base PacketReader can't call them through one pair of methods. I'm settling the whole family on read() and apply(). I'm also replacing readId with readShort, since it probably reads the same two bytes. That is worth a check, because if the widths differ the species parse gets misaligned.

This is a rename across the family, not a behaviour change. Other readers also pick up the buffer-to-data and world-to-worldState field renames and the BattleUnit-to-Context4 type rename. PacketReader itself and every caller of the old method names still need updating, and I should grep for leftovers. A test should feed a known byte sequence through read() and apply(). It should check that the last duplicate id wins and that the species lists come out identical to before.